The pattern variable for a server-side player is named `server` in several `instanceof class_3222` checks. That reads as if it held the server itself, not a player, so calls like `ValretixSync.send(server)` are easy to misread. These bindings should get a name that clearly means a server player, with behaviour unchanged.

In ValretixServer, two places cast a `class_1657` player to `class_3222` through a pattern match named `server`. After an action runs, the binding is passed to `ValretixSync.send`. In `sendBin`, a non-`class_3222` player returns early, and otherwise the binding receives the `ValretixBinMessage` through `ValretixNet.toPlayer`. Both calls take a player, but the name suggests the server object, and that confuses anyone reading these methods. ValretixServerMode's `check` uses the same misleading name when calling `menuAllowed`, `cheatAllowed`, `AstroHacks.chat` and `ValretixSync.send`.

I'm renaming each binding to `serverPlayer` rather than plain `player`, because `player` is already the method parameter, and Java won't allow a pattern variable to shadow a local of the same name. This is purely a rename, so the conditions, early returns and calls stay the same. I still need to look through the rest of the project for other `class_3222 server` bindings so the naming stays consistent. No new test is needed. Compiling, and existing tests of `check` and `sendBin` if there are any, should be enough.